The status feed in the main screen misbehaves when a page load does not go cleanly. If the server can't be reached, the retry panel stays hidden in the regular feed, though the media-only feed shows it. If the response can't be parsed, the spinner keeps spinning with no message. After any failed page, scrolling can stop loading further pages. The old list is also cleared without the view being told. Separately, a sent status is stamped with the time the screen opened, not the time it was sent. Each case should leave the feed in a sensible state.

Today the scroll listener sets `loadingMore = true` just before it bumps `pageOffset` by 60 and calls `fetchStatuses` or `fetchStatusMedia`. Neither fetch touches the flag when its request finishes. I probably need to check how the listener reads `loadingMore`. Whatever it means, its value is fixed when the request starts and never revisited when the request ends. The likely result is that paging stops working after some request outcomes, especially failures. I'll move the assignment out of the scroll listener and into every completion path of both fetches: success, JSON parse failure, and network error. That way the flag always settles once a request is over, whatever happened.

Both fetch methods clear `statusList` before issuing the request, but nothing tells the adapter. For the whole round trip, the RecyclerView can believe it has more items than the list holds, which risks inconsistency crashes or stale rows. I'll call `adapter.a.b()` right after the clear, the same call the success path already uses to refresh. Its name is unclear, but it is used as the data-changed notification. On success I'll also assign `adapter.statusList = statusList` before notifying. That way the adapter is certainly backed by the same list the callback filled, rather than relying on it having been handed that reference earlier.

The `JSONException` branch currently just prints the stack trace. The list is already cleared, the progress bar stays visible, and the user gets no signal. I want that branch to behave like a soft success: wire the list to the adapter, notify, set the adapter, make `status` visible, hide `progressBar`, and show a long `Toast` with `R.string.error`. Whatever items were parsed before the failure still get displayed. I considered showing the retry panel here instead. But a parse error is not a connectivity problem, and `tryAgainText` is set to a verification message in the network path, so a toast fits better.

In the network error path, `fetchStatuses` sets `internetIssue` to GONE, while `fetchStatusMedia` sets it to VISIBLE. The existing comment even points out that the two differ. The regular feed is the one that's wrong: it sets the retry text and then hides the panel holding it. I'll make it VISIBLE and reword the comment in `fetchStatusMedia` to say both behave the same. I'll leave the extra `adapter.a.b()` in the media error path alone, since it is harmless now that the clear itself notifies.

For sending, `statusTime` comes from `formattedDate`, which its own comment says is computed once in `onCreate`. Every status sent during a long session carries a stale time. I'll format the current moment with `dateFormat` and `Calendar.getInstance()` at send time. I need to confirm that `dateFormat` is a field reachable there and produces the same pattern the server expects. I should also check whether `formattedDate` is still used elsewhere before touching it; I'll leave it in place.

Tests should cover several cases. After a network error in the regular feed, the retry panel should be visible and the spinner gone. A malformed response should hide the spinner, show the list, and raise the error toast. In all three outcomes of both fetch methods, `loadingMore` should end up true, and a later scroll should still trigger the next page. Clearing the list should notify the adapter before the request returns. Two statuses sent minutes apart from the same activity should carry different times.